Callers that want to prompt for an in-app rating have no single call that checks whether any rating criteria is met and shows the popup only then. Each caller would otherwise repeat that lookup and guard. The result should be one call that shows the popup only when a criteria is fulfilled.

Today ZennonixInAppRatings exposes findFulfilledCriteriaId, which returns 0 when no criteria is fulfilled, and showPopup, which takes a criteria id. It also has markPopupShown, which writes today's date as dd/MM/yyyy in Locale.US so that showPopup can parse it back. A caller that wants the popup at the right moment has to look up the id, check it against 0 and pass it on. Repeating that in every call site invites someone to forget the 0 check and call showPopup with an id that matches no criteria.

I'll add a public static method that does the lookup and calls showPopup only when the id is non-zero, so callers need one line. I won't fold the check into showPopup itself, because callers that already hold a specific id should keep their direct path. Tests should pin two things: nothing is shown when findFulfilledCriteriaId gives 0, and showPopup gets exactly the returned id otherwise. Which screens should call the new method still needs a look.